The task classes that track in-flight request keys each name that static set differently: sInFlightKeys in some, keysInFlight in others, sLoadingKeys in ContactUsTask. The same concept should carry one name everywhere, following the usual Java convention for static final constants. That makes the shared pattern easy to recognize and search for across the tasks, with no change in behaviour.

In StaffTask the static final Set<String> sInFlightKeys records keys whose request was sent by this process. executeTask reads it alongside StaffModel's persisted refresh flag, so a stored flag with no entry in the set is treated as stale. setIsRefresh adds or removes the key before it updates and persists the model. The sibling tasks do the same, but the set goes by sInFlightKeys, keysInFlight or sLoadingKeys. The Hungarian "s" prefix also clashes with naming the field as a constant. I'm settling on IN_FLIGHT_KEYS everywhere. It is a static final reference that is never reassigned, and it matches the "in flight" wording of the ForumTask and HistoricalCoursesTask comments better than "loading". Pulling the set into a shared base class would go further, but each task keys its own model, so that is a separate refactor.

This is a pure rename. Every read and write of the field in StaffTask has to change: the contains check in executeTask and both branches of setIsRefresh. The field is private, so nothing outside the class should break. I'll still grep for the old names across the project, because other tasks need the same treatment. ContactUsTask keeps its synchronizedSet wrapper; only the name changes. A test needs to pin down only that the duplicate-call guard and stale-flag handling behave as before.